In the view pager, paging away from a stack card leaves its wrapper layout inside the pager container. For stack cards the page key is the inner view, not the wrapper, so nothing gets removed. Leftover wrappers pile up as the user pages back and forth. Destroying a stack page should take its wrapper out of the container, the same way other cards are removed.

Right now instantiateItem wraps a stack card's item view in a LinearLayout from getLinearLayoutWrapper and adds that wrapper to the container. The key it hands back is probably the inner view, as the existing comment in destroyItem says. destroyItem calls onDetachedFromWindow on the holder at the wrapped index and then container.removeView on the key. For a stack, that inner view is a child of the wrapper, not of the container, so the call removes nothing. The wrapper stays behind.

Removing the parent of the inner view is tempting, but it is wrong. A reused holder may already sit in a newer wrapper, so its parent could be the wrapper for a different, live position. Instead I tag each stack wrapper with its adapter position when it is created. In destroyItem, for stack cards, I walk the container's children from the end and remove every child whose tag equals the position. Walking backwards keeps the indices valid while removing. Non-stack cards keep the plain removeView. A test should page through several stack cards and check that the container's child count stays bounded. It should also check that a holder reused into a new wrapper is not pulled out when its old position is destroyed.